Deserializing an AstroConsultationHighlight fails because the serializer calls a constructor that takes the seen-fields bit mask plus both values. That constructor shape is not available. Decoding should still work, and any field missing from the input should keep its declared default.

Right now, deserialize records which fields it reads in `state`, using 0x1 for icon and 0x2 for title. It then returns AstroConsultationHighlight(state, icon, value), which depends on a synthetic mask-taking constructor. That constructor is not something I can count on, so that call is the problem. The simplest fix that keeps defaults correct is to branch on `state` and call the normal constructor with named arguments, passing only the fields that were seen. If I passed null for absent fields, I would override their defaults, which is why I'm not doing that.

There are four cases: 0x3 passes both fields, 0x1 passes only icon, 0x2 passes only title, and anything else uses the no-arg constructor. This relies on both properties having defaults, which I should confirm on the class. Tests should decode each of the four input shapes and check that an absent field keeps its default value rather than becoming null. I also need to update the mask comment so it matches the new approach.